The scan review store test that keeps a free user on the free water layer, and then toggles the marks, does not really wait for the stored map settings. Its "settings loaded" wait passes at once, because the store's seed already counts as loaded, so the test sleeps until the layer settings have stayed unchanged for half a second. That is slow and timing-dependent, and a marks toggle written beside the start's own settings writes can still be lost. The test should wait on a clear sign that the stored settings are in before it toggles.

Today the test stores a GLOBAL water layer through SelectionUseCase, builds the review, and waits until layerSettings reports isSettingsLoaded. That flag is already true in the store's seed, and the seed is on the free layer, so the wait proves nothing. The OUTLINE assertion can pass before the stored settings are read at all. To keep the later OnMarksVisibilityChanged toggle from being overwritten by the start's settings writes, the test ticks and sleeps in a loop until the layer settings have been stable for 500 ms. That is a guess about timing, not a condition the code guarantees.

I'd rather have the stored settings carry a mark the seed can't have. Besides the GLOBAL layer, I'll store catches as disabled with SetCatchesEnabledUseCase, in the same runBlocking. Then I'll wait for isCatchesOn to go false. That only happens once the stored settings have reached the state, and by then the start's rewrite of the layer to OUTLINE is written, so the stability loop can go. This relies on catches being on in the seed. If the default were off, the wait would pass at once, so that default is worth a check.

The test should still pin down that a free user's stored GLOBAL layer ends up as OUTLINE. It should also check that hiding the marks afterwards takes effect and is not lost to a late settings write from the start.